When a note synced from another device contains a picture whose address is a plain http link, opening it in the editor does not leave a local copy of that picture behind. No usable image record is saved under the picture's address, so the picture is not kept at a local path for later viewing or editing. The album preview has the same weakness for remote pictures. Pictures in pulled notes should be fetched and stored locally like any other picture, byte for byte, so notes stay complete without re-downloading.

When the editor page finishes loading, EditorContentManager goes through the body's pictures. For a remote one it posts a runnable that calls Glide's downloadOnly on the raw src and, in onResourceReady, works with the downloaded File. The image record, looked up through NoteImageDao by image URL, is probably written from that callback. So if the load of the raw src never succeeds, no file is kept and findByImageUrl has nothing useful to return for that address.

The likely cause is that the address stored in a pulled note's body is not one the download path can use as it is. The project already has TextUtil.buildImageUrl in com.elnoren.reader.util. I don't need to restate exactly what it does to a URL, but it is the place that turns a stored picture address into a loadable one. EditorContentManager skips it, so the download goes out with the bare src. AlbumGalleryActivity has the same gap: when an ImageItem has no local image path, it hands getImgUrl straight to Glide.

I will wrap the remote address in TextUtil.buildImageUrl at the moment it is handed to Glide, in both places, and change nothing else. I will not rewrite the src inside the note body or change what is stored, because the picture's identity should stay the address in the note. The test looks the record up with findByImageUrl using the original url, which only works if the record stays keyed by the unmodified src. Normalising once in a shared helper is also better than teaching each caller its own rules.

There are edge cases. In AlbumGalleryActivity the local image path still wins when it is non-empty, and only the fallback URL goes through buildImageUrl, so local previews behave as before. In the editor, buildImageUrl has to leave already-usable https or other addresses working; I still need to check how it treats those and empty or odd values before relying on it. I also need to check that nothing later in the Glide callback compares the built URL with the original and drops the result.

Beyond the two call sites, the changes are just the imports of TextUtil. Other places that feed raw picture URLs to Glide probably deserve the same look, but I'll keep this change to the editor download and the gallery preview.

The test should cover the whole path from a user's point of view. It uploads fourteen bytes as a JPEG to the picture server as multipart form data and reads the first entry of the "urls" array from the JSON answer. It then pushes a rich-text note through uploadNote whose editorData content embeds that url in an img tag. It then pulls the list, opens the note in the editor and fires onPageFinished on the editor WebView. Finally it waits until NoteImageDao finds a record for the original url whose local path is an existing file with exactly the uploaded bytes. Checking the bytes, not just that the file exists, makes sure the stored file is the real picture and not an error page or a placeholder.